In the attachment viewer, a zoomable image that fails to load should close the viewer. The failure should also be reported as a non-fatal, but only when the app delegate exists and the user has allowed diagnostics. The image content should also render with the composable's own defaults for the arguments it leaves out, not with raw nulls.

Today the ZoomableImageContent lambda holds an image source plus two callbacks typed as an.a_2 and an.b_2. When recomposition is not skipped, it calls ZoomableImageUtilKt.ZoomableImageContent with null for the second and third arguments and a changed flag of 0. It passes no default mask, so the composable probably receives those nulls as real values instead of its defaults. I want to retype the two fields to the callbacks classes. ColorSchemeProvider finishes the activity (the onDismiss role). TypographyProvider records the throwable through ZennonixNonFatals when BaseAppDelegate.instance is non-null and diagnosticsPermitted is set (the onError role). Their names do not match what they do, which is unclear. I will append a default mask of 6 so the two null slots take the function's declared defaults. That seems better than copying those default values here, because the defaults stay defined in one place.

ThemedContentLambda builds this class, so its fields and constructor have to move to the same types. It also should pass Modifier.Companion to ZoomableImageContainer instead of null. The Kotlin side switches its when branches to UriSource and AuthenticatedUrl. That probably depends on ImageSource being sealed so the branches stay exhaustive. Tests should check three things. A load failure finishes the activity. The non-fatal is recorded only when both conditions hold. The omitted arguments come through as defaults, not nulls.